The DI provider objects, including the edit-video view-model factory provider, only accept a binding receiver whose context type is a subtype of Any. They should accept a receiver with any context type, so every provider can be registered in any binding without type friction.

Today `EditVideoViewModelFactoryProvider` implements `Function1<NoArgBindingKodein<out Any>, EditVideoViewModelFactory>`. It casts the receiver to `DKodeinAware` and resolves the untagged `MediaRepository` through `dkodein`. The `out Any` bound is probably too narrow: a receiver whose context type argument is nullable or otherwise not under `Any` is not a subtype of `NoArgBindingKodein<out Any>`, so the provider probably cannot be passed where such a receiver is expected. The body never uses the context type. It only casts to `DKodeinAware`, so nothing needs that bound.

I'll switch the parameter and the `Function1` type argument to the star projection `NoArgBindingKodein<*>`. A wrapper lambda or an unchecked cast at each registration would only hide the mismatch. Runtime behaviour should stay the same because generics are erased and the cast and lookup are untouched. The same mismatch exists in every sibling provider, both the `NoArgBindingKodein` and `NoArgSimpleBindingKodein` kinds, so they all change together. Registration sites still need a look to confirm they compile. A test should confirm each provider binds and still resolves its dependencies, for example `MediaRepository` here.